The event detail screen does not build against the project's real dependencies. Its annotation, event bus and stream imports point at short package names that the declared libraries do not provide. It also calls `BottomSheetBehavior` through methods with unclear one-letter names that the Material library's public API does not offer.

The screen should compile against the actual AndroidX annotations, greenrobot EventBus, Annimon Stream and Material bottom-sheet APIs, using their documented names. Behaviour must stay the same: odd-selection handling, the PellaDex error toast, and the bottom sheet that always stays collapsed.

Today the fragment imports `NonNull` and `Nullable` from a bare `annotation` package, `EventBus` and `Subscribe` from `eventbus`, and `Collectors` and `Streams` from `stream`. None of these match the libraries the app declares. Every stream pipeline goes through `Streams.of`: rebuilding `selectedOddIds` in `showPellaDexError`, refilling it from the sticky `PellaDexTrigger`, filtering it against the trigger's events, and the `anyMatch` in `containsOdd`. The bottom sheet setup calls `bottomSheet.J0(...)` to register a callback, and `getBottomSheet(...).Y0(STATE_COLLAPSED)` inside `onSlide` and `onStateChanged`. I can't tell from the code what those two names mean, but the way they are used suggests they probably register a callback and set the state.

The cause is that the file speaks to these libraries through names that don't resolve. Sibling files show the same pattern, with placeholder packages that vary between files (`m20`, `m5`, `h`, `streams`). They are being moved to `androidx.annotation`, `org.greenrobot.eventbus` and `com.annimon.stream`. This file has to follow, otherwise it is the one that still fails to build.

One option would be to keep the short names alive with thin wrapper classes in matching packages. That would keep the file as it is, but it adds a layer that means nothing and has to mirror every method we touch. Pointing straight at the real libraries is simpler and matches what the other files do. For streams, Annimon's entry point is `Stream`, not `Streams`, and its `Stream.of(Iterable)` takes a `List` directly, so each `Streams.of(...)` becomes `Stream.of(...)`. `map`, `filter`, `anyMatch` and `collect(Collectors.toList())` all exist there with the same meaning, so the pipelines can stay as they are. For the bottom sheet I'll use `addBottomSheetCallback` rather than the deprecated `setBottomSheetCallback`, because adding doesn't silently replace a callback registered elsewhere. I'll use `setState` for the collapse.

The edge cases are about keeping the current behaviour. The filter over `selectedOddIds` must keep the original order, as its comment promises. Annimon's `filter` followed by `collect(Collectors.toList())` is sequential, so order is kept. `showPellaDexError` and the filter path assign a fresh list, while the sticky-trigger path clears and calls `addAll`. I'm not changing either pattern. In the callback, `setState(STATE_COLLAPSED)` is called from inside `onStateChanged`, which fires another state change when the sheet isn't already collapsed. That loop already exists today and I'm not changing how it runs.

Other files need the same treatment, and several already get it: `EventItemView`, `NewSelectionsModel`, `EvtaVioTabFragment` and `PromotionFragment`. In `PromotionFragment` the `fromList(...).toStream()` chain collapses to `Stream.of`. The rest of this fragment still needs a look for other places that use unclear member names on library types. The `EventBus.getDefault().getStickyEvent` call already uses the real API, so only its import changes. The Gradle dependencies should probably be checked too, so that Annimon Stream and greenrobot EventBus are declared at versions that offer the methods used here.

A test should check that `showPellaDexError` replaces `selectedOddIds` with the odd ids extracted from the given events, in order. It should also check that it falls back to the generic betting error text when the reason is empty. Filtering against a trigger should keep only ids still present, in their original order, and update the count text. `containsOdd` should return true exactly when at least one event matches. An instrumented check should drag the sheet and confirm it settles back to `STATE_COLLAPSED`.